Customer import depends on a helper with an unclear name, i4_2, from a package outside the app. That helper also does the row-to-customer mapping. So nobody can tell which columns a spreadsheet or CSV may use, or what happens when a row has no name. I want the import to use an app-owned, readable mapping. It should accept the common header spellings for each field and reject nameless rows with a clear per-row error. Each customer should be tagged with the app's organisation.

Today ImportCustomersUseCase takes an importer typed as i4_2, imported from com.google.android.gms.internal.measurement. It casts importer.Y to DeviceRepository and calls loadLogs(), falling back to "local". It then hands every Excel or CSV row to the static i4_2.d along with that code and a column getter. CustomerSearchViewModel injects the same type as eventLogger. None of this says what the object holds or how a row becomes a Customer, and the mapping cannot be read or tested here. I plan to add a plain class in this package, CustomerImporter. It will hold X (the SaveCustomerUseCase) and Y (PrinezoApi, the organisation source), plus a static d. Keeping the X/Y/d shape means both call sites and the view model only change types and imports. A rename or a restructuring of the view model's use can come later.

In d, each field takes the first alias whose value is non-blank after trimming. The uuid falls back to a random UUID. A missing name throws IllegalArgumentException("Name is required"). The existing catch in both branches turns that into "Row n: …" and keeps going. The value from Y's loadLogs() now goes in as organisationId. The cast to PrinezoApi becomes redundant but harmless. Tests should cover these cases:
- alias precedence
- a blank first alias falling through to the next one
- a missing name producing a row error while the other rows still import
- a supplied uuid being kept
- organisationId being passed through